ActivityStep's equals and hashCode throw a NullPointerException when a step's activity kind has no RouteActivity.Type mapping, because type is then null. Such steps should compare and hash like any other, so they can be used in sets and maps and compared safely.

The constructor's switch maps some activity kinds, such as PARKING, to a RouteActivity.Type, and the default branch leaves type null. The existing comment even admits that equals and hashCode then throw a NullPointerException, because equals calls this.type.equals(that.type) and hashCode starts from type.hashCode(). Any unmapped step put into a HashSet blows up, and so does assertEquals when the expected value is an unmapped step.

RouteActivity.Type is referenced like an enum constant, so I'll compare with ==. That is null-tolerant and correct for enums, and simpler than Objects.equals. In hashCode I'll use 0 for a null type and keep the duration folding as it is. The comment in the default branch should just say the type is left null. Tests should check three things: two unmapped steps with the same duration are equal and have the same hash; an unmapped step is not equal to a mapped one; and mapped steps still compare as before.